When a call comes back unauthorized, the use cases refresh the token and then wait for a listener callback to report the result. Today the waiting thread polls a plain local variable that the callback writes, possibly from another thread. Nothing guarantees the polling thread ever sees that write, so it could spin forever. The wait must reliably observe the refresh result.

In CheckLasVersionUseCase, catching UnauthorizedException declares a local `var refreshToken: Boolean? = null`. It calls securityRepository.refreshToken with a SecurityProviderListener whose callbacks assign true or false. It then loops on `refreshToken == null` with Thread.sleep(1000) and branches on `refreshToken!!`. A captured var in Kotlin becomes a plain Ref holder with no visibility guarantees. If the callback probably fires on another thread, the loop may never see the update. Declaring the holder @Volatile is not an option for a local variable. I'll switch to an AtomicReference<Boolean?> initialised to null, with set from the callbacks and get in the loop and the branch. That keeps the polling structure and behaviour intact and changes only the memory semantics. A latch would be cleaner, but it is a bigger restructuring.

The same pattern appears in CheckLoginUseCase, LogoutUseCase, TryToReserveUseCase, MyProfileUseCase, TryToReserveByWorkplaceUseCase and CancelReservationUseCase, so each gets the same treatment and import. A test should fire the listener from a separate thread and assert that the loop exits. For a true result it should check that the method is re-run, and for false that logout is called.